The ActivityRichTextDetailBinding class comments name the wrong layout. They say activity_rich_text, but the class is tied to activity_rich_text_detail. Anyone reading the Javadoc or the bind helper's comment is misled about which layout the view must come from. The comments should name the right layout.

ActivityRichTextDetailBinding's class Javadoc calls it the abstract base for the activity_rich_text layout. The comment in the deprecated bind(View, Object) says the view must be the root of an inflated activity_rich_text layout. The code in that same method casts the result of bind(component, view, R.layout.activity_rich_text_detail). So the comments disagree with the layout id the class actually uses. That matters because the cast only holds if the view was inflated from activity_rich_text_detail. A reader following the comment could pass a view from a different layout, if one by that name even exists.

I trust the layout id in the code over the comment. I'll correct both mentions to activity_rich_text_detail and leave the code itself alone. Several other binding classes have the same kind of stale layout name in their comments, such as ActivityEnclosureNewBinding, FragmentFinishedMaintenanceBinding, ActivityAfterSaleDetailGoodsBinding and FragmentInfoRecommendBinding, and I'll fix those alongside this one. Only comments change, so there is no behaviour for a test to pin down.